The image-key property on map features is written as the literal "_scenicType" in the symbol-layer code, in two places. The info-window code writes the same key, and the symbol layers read it to pick icons. The name should be defined once and shared, so a typo or rename cannot silently leave features without icons.

CustomSymbolLayerms builds a feature per scenic point in two loops. Each feature gets its icon key under the string "_scenicType", copied from scenicBeauty. The info-window code puts its "mj" + scenicId key under that same string. The symbol layer's icon image probably reads the property by name, so every writer must spell it exactly the same. If one spelling drifts, icons vanish with no error. The key comes from scenicBeauty rather than scenicType, and that stays as it is: a value other than 美景, 美食 or 美宿 still shows no icon.

I'll switch both loops to the shared SINGLE_IMAGE_ID constant, as InfoWindowManager does in the same effort. I still need to check that SINGLE_IMAGE_ID is visible from this class, presumably through an import or a static import, and that it holds "_scenicType". I also need to confirm that the layer's icon expression uses the same constant. A check should confirm that a feature from either loop has its icon key under that property.